The generated-style deserializers in TaskBook and several other response and storage models cast every value from decodeSerializableElement and decodeNullableSerializableElement to List, String, Long, Map and so on. The casts add noise and hide the types the serializers already give. I want these decode paths to read cleanly and rely on the decoder's typed return, with no change to how the models decode.

In TaskBook's deserialize loop, each branch assigns to a local such as version, familyInvite, tasks or sceneTasks through an explicit cast, for example (String) or (List), around the compositeDecoder call. The decoder methods are generic and return the type of the serializer they are given: StringSerializer.INSTANCE for the nullable strings and the kSerializerArr entries for the lists. The casts are therefore redundant in the source. The same pattern appears in LookResponse, StoreData and OpeningResponse. A few other files need the same treatment too.

I'm dropping the casts and leaving everything else alone: the index checks, the mask bits and the UnknownFieldException on an unexpected index. One thing to check is whether the kSerializerArr elements are declared with a wildcard or raw type. If they are, the inferred result may not fit the local's declared List type without an unchecked cast or a typed accessor. I'll see what the compiler reports. A round-trip decode test per model, including null optional strings and empty lists, should show the output is identical.